The repository that combines parsed cards with each response's total count does not build its result with the page factory it has been given. Each emission should be made by passing the latest cards and the response body through that factory, so subscribers get the page shape the caller asked for.

Right now the method combines two chains of `parsedResponse` with `Observable.combineLatest`. The first runs on the background scheduler, switch-maps through `ParseCardsFunction`, drops repeats with `OperatorDistinctUntilChanged`, and maps through `ParsedCardsHandler`. The second maps each response through `GetBodyFunction.GET_BODY`. The combiner is a bare `IndexedFunc2(4)`. It holds only an index and no delegate, so `pageFactory`, which is in scope, probably never takes part in building the result. I am handing the combining step to `LambdaAdapter(4, pageFactory)`, the same index-plus-delegate form used elsewhere in this file for slots 12, 13 and 14. That keeps one adapter style instead of a second class that carries no behaviour. After that the `IndexedFunc2` import is unused and can go.

I need to check that slot 4 in `LambdaAdapter` dispatches as a two-argument combiner and calls `pageFactory` with the arguments in order, cards first and body second. One edge case: because of distinct-until-changed, the cards chain can stay silent on a repeated response while the body chain still emits. `combineLatest` then pairs the new body with the last cards. The comment says the chains pair one-to-one, which is worth a second look. A test should confirm that each response yields a page built by `pageFactory` from the current cards and body, and that a repeated card set still produces a page carrying the new count.